Across the community and sticker screens, the scheduler transformer from RXUtils.applySchedulers() is attached to observables through unclear single-letter calls such as .a(...) or .d(...). This does not read as the standard RxJava operator for applying a transformer. It should read like the normal operator, so the code is readable and builds against the real library API. Behaviour should stay as it is.

In PurchaseStrategy, both paths that call packManager.loadPackInfo on the sticker's pack id attach RXUtils.applySchedulers() through a method named .a(...). The next call in the chain is also .a(...), with an Action1<PackInfo> subscriber. Because one short name covers both jobs, the chain is hard to follow. The transformer probably only works at all because of whatever that overload resolves to. The operator that takes a Transformer in RxJava 1 is compose, so I switch those two calls to .compose(RXUtils.applySchedulers()). I leave the subscribe-style .a(...) calls and the rest of the chain alone, since other parts of the code may still rely on them.

The same substitution is needed everywhere applySchedulers is attached: PurchasStrategy, the group fragments, ReplyViewHolder, ForumBridgeModule, and the other places that use .a or .d. Threading should not change. One edge case stays: the comment in PurchaseStrategy notes that its first path does not null-check the sticker, so a view with no sticker still throws. A test should confirm that the pack info is still delivered on the expected scheduler after this rename.